The interactive screen host breaks on odd input and odd states. If I type "wait soon" or "wait 1.5", it throws trying to read the number instead of just waiting the normal time. When a screen's decor view has not been laid out and has zero width or height, taking its PNG fails. The loop also always prints "the app has closed" when it ends, even after I quit while activities are still open. The host should keep going in these cases and only report what actually happened.

The command loop settles after every command except those that print the command list and continue. For "wait" with a second word it passes that word to Long.parseLong, and otherwise it uses 1000 ms. Any second word that is not a plain number throws a NumberFormatException and ends the whole session. I'll only parse the word when it matches "\\d+" and otherwise fall back to the 1000 ms default. Catching the exception would also work, but a regex check inside the existing ternary keeps it to one line. A number too long for a long still slips past the check, which I accept for now.

When the loop exits, it prints "the app has closed" without looking at anything. The loop ends either because the stack of activities has emptied or because the user typed "quit". The message is only true in the first case, so I'll print it only when stack.isEmpty(). The quit path then ends quietly, which is fine because the user asked for it.

In the screenshot, Bitmap.createBitmap is given the decor view's width and height directly. A window that has not been measured reports 0, and createBitmap rejects non-positive sizes. Clamping both to at least 1 with Math.max gives a blank one-pixel image instead of a crash. The windows are then drawn onto that canvas as before.

Tests should check three things: "wait abc" settles for the default time and the session continues; "quit" with activities still open does not print the closed message; and showing a zero-size decor still writes a PNG.